TWAIN scans can hang or cross wires. When acquisition finishes, or fails, before the request thread starts waiting, the request blocks forever. Two requests arriving together both drive the one shared scanner. Also, if selecting or acquiring the device throws, the listener stays registered on the scanner and hears every later scan. What I want is a request that always returns once its acquisition has ended, even when that end comes early. Scans should run one at a time, and a failed scan should leave nothing behind on the scanner. This matters because a stuck request ties up the server, and leftover listeners make later scans misbehave.

Today getImages does several things in order. It creates a fresh captureLock and a TwainScannerListener, adds the listener, selects the device, sleeps one second and calls acquire. Then it enters synchronized(captureLock) and calls wait() exactly once. The listener calls notify or notifyAll under the same lock when the metadata reports finished, or when an exception arrives. Nothing records that the notification happened. If the callback thread gets there before the request thread reaches wait(), the notify is lost and the request waits forever. A single wait() with no condition also returns on a spurious wakeup, before any images exist. And removeListener only runs on the normal path. If select or acquire throws, or the wait is interrupted, the listener stays attached.

The standard fix is a condition flag. The listener gets a boolean finished, set to true inside synchronized(captureLock) right before each notify. getImages then loops while (!sl.finished) captureLock.wait(). Because the flag is written and read under the same monitor, visibility is covered without volatile, and an early finish is seen as soon as the request thread takes the lock. I could add notifyAll to the finished branch, which still uses notify. But only one thread ever waits on a per-call lock, so it makes no difference, and I leave it.

For concurrency, Scanner.getDevice() hands back one shared device. Two overlapping calls would each add a listener to that device, and both listeners would receive the other scan's images and state changes. Making getImages synchronized on the servlet serializes scans, which is the simplest way to get one scan at a time on a single physical scanner. The cost is that a second request blocks until the first finishes. That is acceptable, and I note the one-at-a-time rule in the class comment. Everything after addListener goes inside try/finally so that removeListener always runs. The one-second pause keeps its current behaviour: an interrupt only shortens it. An interrupt during the wait loop now propagates, and the finally block still cleans up.

A test should cover three things. First, a listener that reports finished before getImages waits: the call must return with the captured images instead of hanging. Second, an error callback: it must also end the wait and return the partial images. Third, after a failed select or acquire, the scanner must hold no stray listener. On the servlet side, scan now rethrows as ServletException, so the HTTP response shows errors. That is worth checking end to end.